The code that builds the AcEngineMBean proxy still wraps MBeanServerInvocationHandler.newProxyInstance in an explicit cast. That cast is redundant and makes the compiler warn about an unnecessary cast. The proxy lookups should read cleanly and produce no warnings, without any change in behaviour.

Right now the code gets the AcEngine MBean's ObjectName from ObjectNameFactory. It then makes a proxy with MBeanServerInvocationHandler.newProxyInstance, passing the local MBean server, the name, AcEngineMBean.class and false, and casts the result to AcEngineMBean. In the JDKs we target, newProxyInstance is generic, so its return type comes from the interface class passed in. The cast does nothing except trigger the "unnecessary cast" warning. The fix is to drop the cast and let the generic signature supply the type. Suppressing the warning would keep the noise, and switching to JMX.newMBeanProxy would be a larger change than this needs.

Runtime behaviour stays the same, including the MalformedObjectNameException handling and the proxy that is not a notification broadcaster (the false flag). The same cast sits in J2eeBootstrapProviderConnection, and other AcEngineMBean lookups probably need the same cleanup. Compiling with no warnings at these call sites is the main check. Existing tests that obtain the AcEngine proxy should still pass unchanged.